The slideshow engine classes (FrameAssets, VideoEncoder, ImageData, SlideVideoView, TransitionGroup and related code) sit in a package named just "c". That name says nothing about what it holds and makes the code hard to navigate. They should live in a package whose name describes the slideshow rendering they do.

Today every screen that needs asset paths, such as the editor, the sticker screens, the share screen, the saved-videos list and the audio picker, imports FrameAssets from the package called "c". The snow movie runner also pulls VideoEncoder from there, and the gallery code uses ImageData. The name is unclear and gives no hint that this is the core of slideshow building, so I am moving the package to "slideshow". I am not adding a facade or keeping aliases in the old package. Java cannot re-export classes, and keeping copies in two places would split the codebase.

The move itself is mechanical. Each class file needs its package declaration changed and its folder moved. The matching tests, such as FrameAssetsTest, have to move with them because other tests import them by package. After that, every import in activities, the snow code, the gallery code and the Robolectric tests needs updating. I still need to check for code that names the package as a string: manifest entries, proguard rules, reflection, or resources. A rename would miss those. The existing tests are the check here. If they compile and pass unchanged apart from their imports, that shows the move changed no behaviour.